In the gallery activity, the code that launches an external intent and the two places that set the device wallpaper from a bundled asset each call getString for the activity title and then discard the result. These calls do nothing and only confuse anyone reading the code. They should go, with no change in what users see.

Three spots call getString(R.string.Gallery86061_activity_title) as a bare statement and ignore the return value. The first is just before startActivity(result) in the intent-launch path. The other two come right after wallpaper.close(), inside the try blocks that stream an asset into WallpaperManager. getString only looks up a resource, so these calls have no visible effect. Their only possible side effect would be an exception if the resource were missing. They read like leftovers where a title was probably meant to be used, for example in a toast or a chooser. Wiring the title into something new would change behaviour, and that is not what is wanted, so I am deleting the three calls instead.

After the deletion the control flow stays the same. startActivity still sits in its try/catch for ActivityNotFoundException. The wallpaper paths still reset wallpaperPending and show failed_to_set_wallpaper on IOException. The string resource is probably still used elsewhere, for example as the activity title, so I am keeping it. A test should confirm that setting the wallpaper and launching the intent behave the same as before.